PardotModule still depends on the old com.torronix.guice.ApplicationModule package and the old ConfigBindings helper. The rest of the framework is moving to the renamed com.torronix.inject package and a single ConfigBinder entry point. PardotModule needs to use the current names so it keeps compiling and binds its "/pardot" config the same way other modules do.

PardotModule extends ApplicationModule from com.torronix.guice. In configure() it binds PardotConfig at "/pardot" through ConfigBindings.bindConfigPath(binder(), ...). The other modules in the framework are standardizing on com.torronix.inject.ApplicationModule and ConfigBinder.bindConfigPath. Segment and Intercom make the same swap away from ConfigBindings. AppPath and Version switch from ConfigBinder.bindConfigClass to bindConfigPath. ConfigBindings is probably going away, so PardotModule needs to follow or it will stop compiling.

The fix is to change the two imports and the single call site. The path "/pardot", PardotConfig.class, the installed modules and the ConfigurableFeature setup all stay as they are. I expect ConfigBinder.bindConfigPath to behave like the old helper, but I still need to check how it handles a missing or empty section. That matters because the tracking feature treats an empty account or campaign id as missing. A test should confirm that PardotConfig still injects from "/pardot" and that the feature stays disabled when either id is empty.